The three-level city picker popup shows the wrong tab highlight when the user clicks back through the province, city and area tabs. The clicked tab does not take the selected colour. Tabs that were hidden and later shown again can keep a stale selected colour, so more than one tab looks active. Clicking the city or area tab before its list exists still switches the picker's notion of the current tab, with nothing to show for it. The picker's context should also be set when it is built with only a context. Exactly one tab, the one actually shown, should be highlighted.

Today the province, city and area tab click handlers set adapters, update visibility and move the indicator, but never call updateTabColors. Highlighting therefore only changes wherever updateTabColors is called from the selection flow. The city and area handlers also assign tabIndex before checking whether cityAdapter or areaAdapter is null. Clicking a tab whose list is not ready leaves tabIndex pointing at a tab the list view is not showing, and the indicator and visibility logic then act on that wrong index. I'll move each assignment inside the null check, so tabIndex changes only when the adapter actually switches. Then I'll call updateTabColors(tabIndex) in all three handlers, before updateTabVisibility and updateIndicator, so colour follows the real state.

updateTabColors itself has a gap. Its comment says tabs after the active one are hidden, so their colour is not reset. In the province case only provinceTab gets selectedColor. In the city case areaTab is left alone. Once a user has reached the area tab and goes back, the later tabs keep selectedColor. When they become visible again after a new choice, they look selected alongside the real active tab. Rather than relying on visibility to hide stale colour, I'll set every tab after the active one to normalColor and update the comment to match. That costs a couple of setTextColor calls and removes an ordering dependency.

Separately, the single-argument constructor calls super(context) but never assigns the context field. I'll set this.context there. Other code in the class probably reads that field, but I still need to check which paths use it.

A test should go to the area tab, click back to province, and check that city and area carry normalColor. It should click the city tab while cityAdapter is null and confirm tabIndex and the adapter are unchanged. It should also check that building the picker with only a context leaves the context field set.